The download module is overdue for a tidy-up. The local playback URL for finished m3u8 lessons has its port typed in as a literal, so it can silently drift from the port the local HTTP server actually listens on. That method also computes a value it never uses. Elsewhere there are awkward spellings, such as an extra temporary, doubled parentheses and vague or misspelled parameter names. Behaviour should stay the same while the code becomes easier to read and harder to break.

Today createLocalHttpUrl takes the path from the URI. That is the bare path when there is no scheme and the whole string otherwise. It formats this into a loopback URL with the literal 10010 as the port. Before that it works out a lastIndexOf("/") index and a host substring that nothing reads. The real risk is the literal. If the m3u8 server's port ever changes, finished lessons would get play_url values pointing at nothing, and no compile error would warn about it. I'll make the URL take the port from M3U8HttpServer.PORT so there is one source of truth. I still need to confirm that the server really binds that constant and not some other value. Dropping the dead index and host computation removes noise and changes nothing. The null-path branch still returns null.

The rest is cosmetic and must not change behaviour. The existence check inlines GradeHourDaoHelper.queryGradeHourId(video_id) instead of storing it in a one-use boolean. getPlayPath((g)) loses its extra parentheses. deallocCallback's parameters become option and callback instead of arg1 and autoInvokeCallback. This is safe for a @UniJSMethod, since the JS side binds by method name and argument position, not by Java parameter names. In the app proxy, onCreate's parameter spelling "aplication" is corrected too.

A test should check that createLocalHttpUrl builds a loopback URL whose port equals the server's listening port. It should cover both a plain path and a scheme-bearing URI, and check that a null path still yields null.